When an order is paid entirely from the wallet, the wallet debit and the stored order need to point to the same order ID, so the wallet history can be matched to the order. The user should also get the same confirmation text that cash-on-delivery orders send. That text must name the order and show zero left to pay.

The wallet test already covers a wallet order that goes through and one that is refused for a low balance. Neither test checks the wallet debit record against the stored order, and neither checks that a text is sent. The cash-on-delivery path already texts "order ID … Wroth RS 346.5 has been received". The wallet path probably uses a different ID for the debit than the one the order gets stored under, or skips the text, so I still need to check how that path builds the debit and the order request. The fix belongs in that shared flow, because a separate wallet-only message would drift from the existing one.

The test tops the wallet up by 1000 and adds two Apples at 150. It picks payment option 2, confirms, and waits for the success screen. The debit is asynchronous, so it then waits until the balance reads 653.50 before comparing anything. It reads order_id from the first row of get_Myorder and checks that it matches the first row of wallet_reedem_new. It then checks that the last text to the user's mobile names that ID with "Wroth RS 0.0". The amount is 0.0 because the wallet covers the whole total. Since lastSms can be null when nothing was sent, the check guards against null and passes the message in, so a failure shows what arrived instead of throwing.